The generated LiveData observer wrappers, such as the context-filter and inbox fragment observers, probably no longer build against the `FunctionAdapter` interface they implement. They should compile again, and two wrappers around the same lambda must still compare equal and share a hash code.

Each wrapper now overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped `function`. `equals` and `hashCode` read that property. `FunctionAdapter` probably declares the delegate as a `getFunctionDelegate()` method rather than a Kotlin property. If so, Kotlin does not let a property override it, and the override fails to compile. On the other side of `equals`, reading `other.functionDelegate` only works as synthetic accessor syntax.

The fix is to override `getFunctionDelegate()` as a plain function that returns `function`, and to call it explicitly in `equals` and `hashCode`. The behaviour stays the same: `equals` still needs both an `Observer` and a `FunctionAdapter` and compares the delegates, and `hashCode` still hashes the delegate. The inbox observer and the other wrappers that follow this pattern need the same edit. A test should wrap one lambda twice, check that the wrappers are equal with equal hash codes, and check that wrappers around different lambdas are not equal.